The local video service interface names its methods as if they delete videos, update paths and report expose events. In fact they send record and share statistics and check whether publishing has finished. Callers are misled. The names and the interface doc should say what the methods actually do.

In ILocalVideoService, deleteLocalVideo does not delete anything. In the implementation it looks up a draft by id and reports a statistic only when one exists. updateLocalVideoPath takes a parameter the implementation calls platformName and sends share stats, using -1 for fromPage and produceType when nothing is stored. reportExposeEvent reports nothing: it returns true for stage 64, or for stage 50 together with event 37. So the names describe behaviour the code never had. I rename them to reportRecordDuration, reportShareStats and isPublishFinished, and give the second parameter the name platformName. I also rewrite the class doc to say recordId is used for lookup and for the record and share statistics.

The parameter and return types stay the same, so behaviour does not change. Only the names and documentation move. Every caller of the three old names has to be updated, and the implementation's overrides follow. A test should check that isPublishFinished is true only for stage 64 or for the 50/37 pair, and that reportRecordDuration does nothing when no draft exists.